The countdown digits in the notification count text get their weight from an opaque font constant, `e0.j`, whose meaning is unclear to anyone reading the code. The weight should be named explicitly as bold, consistent with the other text-styling sites, so the intent is readable and maintainable.

In `NotificationCountContent`, the digit span is built as a `q2` style. It carries tabular figures ("tnum") and letter spacing from `TextUnitKt.getSp(0.5)`, and its weight is `androidx.compose.ui.text.font.e0.j`. Nothing in the name tells a reader which weight that is. The same constant appears at other bold span sites, such as `UnlockHighlightedLabelContent` and `StyledTextLambda`. I am moving all of these call sites to the readable `FontWeight.Companion` accessors, which read as bold, medium, semibold and normal.

Here I replace only the weight argument with `FontWeight.Companion.getBold()`. Every other argument stays as it is, including the 65339 mask, the "tnum" setting, the span range from `firstDigit` to `end`, and the 8 passed to `AnnotatedString.b.a`. A test, probably a snapshot or an annotated-string assertion, should pin down two things. The digit range has to stay bold with tabular figures, and the surrounding text has to stay unstyled.